The anonymous Rx callbacks across the codebase use throwaway parameter names such as `o` and `obj`, and local names like `m`. That makes the callbacks harder to read and review. Rename these parameters and locals to descriptive names everywhere, without changing behavior.

In UserManager, the login and updateProfile chains each pass an anonymous Consumer to doOnSuccess. Its `accept(Object o)` casts the argument, to UserApi.LoginResponse in one and to User in the other. The updateProfile callback goes further and names the cast result `m` before assigning it to `user`. Nothing is wrong functionally, but `o` and `m` tell a reader nothing. The same pattern runs through the other consumers, functions and predicates: the error mappers, the database storage classes, EventActions and the notifier. I want one consistent vocabulary. That means `value` for consumer inputs, `error` for the Throwable a mapper receives, and `rows` for database lists.

I only rename parameters and locals, plus the notifier's fields. The casts, setToken/setRefreshToken and the `user` assignment stay exactly as they are. Method signatures and types stay untouched, so the interfaces are still satisfied. One thing to check in updateProfile is that renaming the local to `updatedUser` doesn't shadow the `user` field. I also need to confirm that no new name collides with a field in any enclosing scope. Existing tests should pass unchanged. At most, a test should confirm that login still stores both tokens and that updateProfile still replaces the cached user.